Push notifications from Firebase never reach users. The messaging service handles incoming messages and token refreshes through callbacks that the Firebase messaging library probably never invokes, so a data push shows nothing. A new token also does not reliably join the app's push topics, which means topic broadcasts stop reaching that device. Incoming data pushes should again produce the usual notification, with an empty payload still showing nothing. Each new token should subscribe to the app's two push topics. The topic names should be easy to find and change, not buried in numbered callbacks.

Right now `MessagingService` overrides `c(q_2)` and `d(String)` rather than the library's real callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. In `c`, the data map is built by hand. It walks `remoteMessage.y`, keeps only String values, drops `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key`, and caches the result in `remoteMessage.z`. It then calls `h.d("getData(...)", data)`. If the map is empty it returns without showing anything. Token refresh goes through `FirebaseMessaging.getInstance(g_2.d())`, followed by `messaging.h.p(new MessagingTaskCallback(11))` and a second call through `FirebaseMessaging.c()` with callback 12. What those two numbered callbacks actually subscribe to is unclear from here.

The cause is probably the method names. The service extends `FirebaseMessagingService`, which dispatches to `onMessageReceived` and `onNewToken`, so `c` and `d` are most likely dead code. The field-level map building also depends on internals of the message object that the library doesn't expose. I'll rename both overrides to the real callbacks. I'll take the payload from `remoteMessage.getData()` as a `Map<String, String>` rather than rebuilding the filter. I expect the library's own `getData` to drop the same transport keys, but that is worth confirming against the old filter. The rest of the handler, including the `h.d` check and the early return on empty data, stays as it is.

For the token, I'll call `subscribeToTopic` directly instead of using the opaque callback objects. The two topic names will live in a string-array resource, `R.array.jscreens_fcm_topics`, so they can be edited without touching code. That array must exist with at least two entries, or indexing `[1]` throws. The existing try/catch only prints the exception, so a missing entry would skip the subscription with nothing more than a printed stack trace. `getInstance()` without an app argument uses the default app, which I assume matches what `g_2.d()` returned. The now-unused imports (`B_2`, `r.e_2`, `r.i_2`, `MessagingTaskCallback`, `q_2`) have to go, and `R`, `Map` and `RemoteMessage` need importing.

A test should pin down three things. A message with String data reaches the notification path. A message with no data payload shows nothing. `onNewToken` subscribes to exactly the first and second entries of the topic array.